The events tests repeat the same setup three times: open the user's events list, wait for its five rows, build a row and bind it at a given position. There is also a separate test for the switch loader closing that reproduces the whole event-switch flow, apart from the test that checks the switch itself. That duplication makes the file harder to read and keep in step. What is wanted is tidier tests that cover the same behaviour. The switch test should follow one flow from clicking the event, through the loader doing the switch, to the loader closing.

Right now three tests in EventsTest each start NewEventListActivity with "openfor" set to "myevent_list". Each finds rvEventList, waits until rows(list) is 5, takes the EventListAdapter, creates a view holder and binds it at a position. The position is 4 for the Riverside Design Meetup row and 2 for the Harbour Data Night row. choosingAnEventSwitchesTheAppToIt clicks cardEventData and asserts that the next started activity is SwitchEventActivity. It then waits for the callback to report "YES", checks the saved event id is "2", and goes on to the main screen. theSwitchLoaderClosesAfterTheSwitch repeats all of that setup with a no-op callback. It then also builds the SwitchEventActivity from the started intent, calls StartApp.reportTasks with the list activity and the loader, and waits for loader.isFinishing.

The duplication is mechanical, so I'll pull it into a private helper, myEventRow(activity, position), that returns a bound EventViewHolder. I'll keep the wait for five rows inside the helper, because every caller relies on the list being loaded before binding. I want the helper to take the already built activity rather than build it. The switch test still needs that activity reference for shadowOf(activity).getNextStartedActivity() and for reportTasks, and the RSVP test needs it for its own next-started-activity check.

The loader-closing test is really the second half of the switch test, so I'll fold it in rather than keep both. The switch test will keep the started intent in a local so it can both assert the component class and build the SwitchEventActivity from it. Next it calls StartApp.reportTasks(Arrays.asList(activity, loader)). Then it waits for "YES" and the saved event id "2", and finally waits on loader::isFinishing before going on to the main screen checks. Keeping them as separate tests, with a shared helper for the click as well, was the other choice. But the old separate test ran the same click with a no-op callback and could not show that the loader closes after a real switch. Merging ties the two observations to one run.

There is an ordering question. In the old switch test nothing built the loader, yet the callback still reached "YES". So the switch itself probably does not depend on the loader being created. I'll build the loader and report the tasks before waiting on the callback, which is the same order the old loader test used. The wait for isFinishing comes after the id check, so the test reads as switch first, then close. If the loader were finishing before the switch completed, this order would not catch it, since isFinishing stays true once set. I'll keep the assertions as they are and not claim more than they check.

The RSVP test only needs the helper swapped in. Its title assertion, the btnJoin click, the RSVPFormActivity check and the saved RSVP_FORM_ID "rsvp1" stay as they are. The imports for Arrays and StartApp are still needed by the merged test, and RecyclerView is still used by the helper and by the search test above, so no import changes should be needed. I should still confirm that by compiling.

The tests should pin down, in one flow, that clicking the row at position 4 starts SwitchEventActivity, that the callback reaches "YES", that the event id becomes "2", and that the loader then finishes. The main screen must also show the chosen event. The RSVP test should keep pinning down that the form opens with "rsvp1" saved.